Deleting or renaming a column can damage the table. Renaming a column also changes any other column whose name or type contains the old name: renaming "id" rewrites "userid" too. If a rename fails partway, a leftover backup table blocks the next attempt. If a column delete fails after the original table is gone, the backup is dropped as well, and every row is lost. Tables whose names contain spaces or keywords cannot be rebuilt at all. Both operations should change only the intended column, keep the data whatever step fails, and work with any table name.

Both column operations rebuild the table. They create a backup table from edited CREATE sql, copy the rows in, drop the original, and rename the backup to the original name. In `deleteColumns`, one catch covers every step and always runs `DROP TABLE IF EXISTS` on the backup before rethrowing. That is right while the original still exists. It is wrong once the original `DROP TABLE` has succeeded: the backup then holds the only copy of the rows, and a failure in the final `ALTER TABLE ... RENAME` would destroy it. I'll set a flag right after the original is dropped. The catch will remove the backup only while that flag is false, so after that point the backup survives under its `_bak` name and the user can still recover the data.

The final rename in both methods writes the table name bare. A name with a space or a keyword name breaks the statement, and in `deleteColumns` that break happens after the original is already dropped. G now has a `quoteName` helper that double-quotes a name and doubles any quote inside it. I'll use it for the target name of both renames. The rest of the sql already wraps the original name in single quotes after the schema alias, so I'll leave that alone.

In `renameColumn`, the column definitions are taken from `G.tableSql` after `columnsIndex`. Every occurrence of the old name in them is then replaced with plain `String.replace`. Any other column name, type or constraint that contains the old name as a substring is corrupted. The insert target list has the same flaw, because it is made by calling `replace` on the joined name string. For the definitions, I'll use a case-insensitive regex, since SQLite names are case-insensitive. It matches the name only right after a `(` or a comma, with optional whitespace and an optional opening quote, backtick or bracket. A lookahead then requires an optional closing quote and whitespace, a comma or a `)`. This catches the column's own definition and its mentions in lists such as `PRIMARY KEY(a, b)`. It does not touch a longer name or a type that merely contains the text. The old name goes through `Pattern.quote` and the new one through `Matcher.quoteReplacement`, so a `$` or a backslash the user types stays literal.

For the insert target list, I won't patch the string at all. I'll copy `G.columnNames`, set the new name at `G.currentColumnIndex`, and join that copy. The SELECT list keeps the old names, so values still line up by position.

`renameColumn` has no cleanup today, so a failed copy leaves the backup table behind and the next rename of that table collides with it. I'll wrap only the `INSERT ... SELECT` in a try. On `SQLiteException` it drops the backup and rethrows the same exception, which `proceed()` already handles. I'll leave the later drop and rename unwrapped, matching the reasoning in `deleteColumns`: once the original is gone, the backup must not be dropped. I'll update both javadocs to match.

Tests should cover several cases. Renaming a column whose name is a prefix or substring of another column's name, or of a type, must leave that other column untouched and keep all values in place. A rename whose copy fails must leave no `_bak` table, so a second attempt works. Both operations must work on a table whose name contains a space. A replacement name containing `$` must come through literally. A deleteColumns failure at the final rename step must leave the backup table with its rows, but that step is harder to force and probably needs a deliberately conflicting name.